Across the bank payment query and salary payment code, several local names are misspelled or break Java naming conventions: bankDate for the parsed XML root, Plain, xmlsign, fileSiGN, ReqParam, and the getrequestUrl method. Rename them to clear camelCase names so the code is easier to read. Behaviour must stay exactly the same.

In parseQueryPay the root returned by JDomUtils.string2Root is held in a variable called bankDate. The element really is BankData, since the request packer builds a root with that name. So the name reads as a date and misleads anyone reading the parser. The same misspelling appears in QuerySalaryPaymentImpl. Elsewhere there are related style problems. SalaryPaymentImpl has locals named Plain, xmlsign and fileSiGN, and a public method getrequestUrl. QuerySalaryPayPacker has a lowercase bankdata and a capitalised ReqParam. QuerySalaryPaymentImpl has a list called row whose loop element is called bean. I'm renaming these to bankData, plain, xmlSign, fileSign, reqParam, rows/row, and getRequestUrl.

These are pure identifier renames. The XML element names and the form keys such as "Plain", "Sign" and "FileSign" keep their current string values, so the bank sees identical messages. getrequestUrl is public, so I need to search the project for other callers, and probably subclasses, before renaming it. Existing tests on parsing and packing should keep passing unchanged, and that is what confirms behaviour is preserved.